The coroutine continuations in the passport helpers and use cases each wrap a finished value by constructing `kotlin.Result` directly. They should all use the project's shared boxing helper, so every resumption wraps finished values the same way and the rule can be changed in one place.

Right now `SendAuthToTrackContinuation.invokeSuspend` stores the incoming result and sets the sign bit on `label`. It then calls `helper.sendAuthToTrack` with null arguments and itself as the continuation. If the call returns `COROUTINE_SUSPENDED`, that marker passes back unchanged. Any other value is boxed with `new Result(value)`. The same inline construction of `kotlin.Result` appears in the device-code, client-token and new-token continuations. Those are moving to `ResultBox.boxResult` from the common coroutine package, so this file should follow and not stay the only direct user of `Result`.

The fix is to swap the import and the boxing call. The suspension check stays exactly as it is, because the marker must never be wrapped. I leave the `sendAuthToTrack` call and its arguments alone. Some sibling continuations rename their callee, but nothing here calls for that.

A test should check two things. A completed value still comes back boxed in a way the caller unboxes as before. The suspension marker is returned as the same object.